The "more" menu's audio-dump option no longer builds, because the file utilities now give the upload log location through a method instead of a property. The dump directory should still resolve to the upload log folder, then the user's uid, then "AgoraDump", so Agora audio dumps keep working.

Today the menu reads `RoomBoxFileUtils.uploadLogPath` as a property. It appends `File.separator`, `RoomBoxConstants.uid` and "/AgoraDump", makes the directory with `mkDirIfNotExists`, and passes the path to the Agora engine's `che.audio.start_audio_dump` parameter. `agoraEngine` is null when the RTC engine is not the Agora one, and then the parameter is skipped. `RoomBoxFileUtils` now exposes this location as `getUploadLogPath()`. It is probably a plain Kotlin function rather than a Java getter, so property syntax no longer resolves. The companion changes elsewhere, such as the renamed named arguments in the IM helper and the switch from `isClose()` to `isClose`, look like the same kind of API alignment.

The fix is to call the method and keep everything else as it is. The concatenation, the directory check and the null-safe call on `agoraEngine` stay the same. I also update the "uid 42" comment so it matches. Any other callers of `uploadLogPath` still need a look. A test should check that for uid 42 the resolved path is the upload log path followed by "/42/AgoraDump", and that the directory gets created before the parameter is set.